When a member adds a payment card from the drawer's payment methods and the card is declined (or the card input cannot be read), the "Your payment could not be completed. Please try again." message does not appear as an error toast. It looks like an ordinary or positive notice, so a failed save reads as if nothing went wrong. The failure message should use the app's error styling, and the add-card screen should stay open so the member can correct the card and retry. The end-to-end checkout test should cover this.

In AddCreditCardActivity, saveCard has two failure exits. One is when binding.card.getCard() returns null. The other is when the cardViewModel.saveCard observer receives a null result. Both call showToast with StringRes.payment_error_message and a second argument of true. That boolean probably selects the toast's style, and true does not give the error look. The test I plan to write checks for R.drawable.toast_error_background on the declined toast. So the message text is right, but the styling tells the member the opposite of what happened.

The fix is to pass false at both call sites. I could add a dedicated error-toast helper, but the existing showToast flag already covers this, and changing two arguments keeps the activity consistent with how the base activity is used elsewhere. Both exits must change together. If only the declined-save path is fixed, an unreadable card would still show the wrong style. The early return and the removePending("saveCard") before it stay as they are, so the screen does not finish on failure.

In MobileCheckoutTest, the add-card step should first enter 4000000000000002, which is not a test card the processor accepts. It records ShadowToast.shownToastCount(), clicks the action button, and waits through AppLauncher.waitFor until a new toast appears. It then reads the latest toast's view. The text under DialogIds.toastMessage must equal the payment error string, and shadowOf on the background must report toast_error_background as its source resource. The activity must not be finishing. Next, the test switches the widget to 4242424242424242 and continues the existing save-and-close flow, which confirms that a retry after a decline still works. This needs imports for DialogIds and ShadowToast and a class comment noting the declined card. The test exercises only the declined path, not the null-card path, which relies on the identical change.